The PIN confirmation screen's view lookup code has redundant casts to View on the underline views, and these trigger lint and IDE warnings. The setup should read cleanly without needless casts, so real warnings stand out and the code is easier to maintain. Behaviour must not change.

In the view setup of ConfirmPhoneFragment, mLine1 through mLine4 are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds warning noise. The next line, for mPINLayout, already assigns findViewById without a cast, which shows the cast is not needed. I drop the four casts and keep the (TextView) casts on mDigit1 through mDigit4. Those casts narrow the type, so removing them would probably not compile unless the project's compile setup lets findViewById infer the type, and I won't rely on that here.

The same kind of cleanup goes into RegisterFragment. There I remove a redundant cast on getSharedPreferences, a redundant (View) cast on the register button, and a stray double semicolon. None of this changes runtime behaviour. No new test is needed beyond checking that the project builds and that the PIN screen still shows and highlights its underline views as before.